After the group control screen is pointed at a group again (the same group re-selected, or another group with the same actuators), live device-settings updates stop arriving. The screen goes on showing the group but no longer reacts to settings changes on its devices. Separately, a failure while loading the group has no error handling, so it surfaces as an unhandled error instead of being logged. A pending group refresh also outlives the view model. Settings updates should resume on every group switch, load failures should be logged, and nothing should run after the view model is cleared.

In `setGroupId` I dispose `deviceSettingsDisposable` but leave `groupLiveData` holding the previous group. When the new group loads, `subscribeForDeviceSettingsChanges` only resubscribes if `groupLiveData.value` is null or the actuator ids differ from the current value's ids. After a switch the value is not null. If the ids match, as when the same group is set again, the check fails, so the disposed subscription is never replaced. Settings updates then silently stop.

I could null out `groupLiveData` in `setGroupId` so the first-load branch fires again. But observers would receive a null group and the UI might flash empty. Instead I'll keep a private `isDeviceSettingsSubscribed` flag. `setGroupId` resets it to false right after disposing, and the subscribe branch sets it to true. The condition then also resubscribes when the flag is false. The existing actuator-change check still covers ordinary refreshes within one group, so those don't churn the subscription. The flag only describes the current disposable, so the new `onCleared` path needs no reset.

While I'm here, the group-loading `subscribe` takes only an onNext lambda. An upstream error would therefore end up as an unhandled error. I'll add an error consumer that calls `loge` with the message and the throwable. `onCleared` disposes the device-settings subscription but not `refreshGroupDisposable`, so a pending refresh can still fire later. I'll dispose it there too.

Tests should pin down three things. Calling `setGroupId` twice with the same id must call `getDeviceSettingsById` once per call. A refresh with unchanged actuators must not resubscribe. An error from group loading must be logged, not thrown. Disposing the refresh in `onCleared` is worth a check as well.